Entering a price that is not a number in the power management screen (a lone dot, a stray letter, a comma) crashes the screen when it closes. Invalid input should be ignored: the previously stored price should remain and still be returned to the caller.

When the screen finishes, the else branch calls Double.valueOf on the text of the charge field. It puts the result into the intent as "VALUE" and saves the raw text through MSharePreferences.setBill. Any text Double.valueOf cannot parse throws NumberFormatException and crashes. The comment that follows notes that the result code is 0, so the caller reads "VALUE" no matter what. Skipping the extra is therefore not enough, because the intent must always carry a usable number.

I plan to wrap the parse and the save together in a try block. In the catch, I fall back to the stored price s, the same value the other branch saves. setBill runs only after a successful parse, so bad text never replaces the saved price. I prefer catching to validating first because Double.valueOf's accepted syntax is hard to copy exactly. I still need to check that s itself always parses, since Double.valueOf(s) in the catch could throw too. A test should enter invalid text, finish, and assert that "VALUE" equals the old price and the preference is unchanged.